The Robolectric host that drives the app cannot work through a search screen the way a user does. It cannot tap an empty field by its hint or by the label in front of it, and such a tap does not focus the field. There is no way to press the keyboard's search or done key. An item tap on a choice row that is not in a list crashes instead of tapping it. Periodic jobs run a full interval late instead of when the system may start them. Robolectric reports no free memory, so the app acts as if it were on a starved device, except in the one test that corrects this itself. I want scripted launches and job tests to behave like a real device in all of these cases.

Today `find` matches a view only by a `TextView`'s text or by its content description. An empty `EditText` returns empty text, so its hint never matches. When a field is named by a label `TextView` just before it, `press` finds the label. The label is not clickable, so `press` climbs to the nearest clickable ancestor and clicks that container instead of the field. Even when the field itself is found, `performClick` does not give it the focus. A later `type` then falls back to the first shown field, which may be the wrong one.

I'll let `find` accept an empty `EditText` whose hint equals the text. In `press`, if the found view is not clickable and its next sibling in the same parent is a shown `EditText`, the target becomes that field. For the tap itself I copy touch behaviour. An unfocused `EditText` first takes the focus through `requestFocus`. It is clicked only if it already had the focus, or if `requestFocus` fails. That way a first tap focuses the field and a second one clicks it. I keep the disabled check ahead of all this, so a disabled field still takes no tap and that is said. The `type` doc should note that the focused field is the one tapped last.

For the keyboard's action key I add `enter`. It takes the focused view of the topmost window. If that is not an `EditText`, it throws with the visible texts so a script failure is readable. Otherwise it calls `onEditorAction` with the field's `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. I could send a `KEYCODE_ENTER` key event instead, but whether that becomes an editor action depends on the field's single-line setup. Calling the editor action directly is what a soft keyboard's action key does. A field with no action set will get the unspecified action, which is probably what the app's listener sees from a real keyboard too. `AppLauncher` needs an `enter` verb that calls it, and its header doc should describe it along with the widened `tap` and `item`.

`tapItem` climbs from the matched view until its parent is an `AdapterView`. A row on a sheet has no such ancestor, so the climb reaches the root, whose parent is a `ViewRootImpl`. The cast to `View` then throws. I'll stop the climb at the root and hand such a row to `tap`, so `item:` works for lists and sheet rows alike.

In `pass`, `JOBS` stores the time a job was first seen, and a periodic job runs only a full `getIntervalMillis` after that. A device may start a periodic job as early as the opening of its flex window, interval minus flex. I'll store a due time instead: first sighting plus interval minus flex for a periodic job, or plus min latency for a one-shot job. After a periodic run the next due time is now plus the interval. When flex equals the interval, the job is due at once, which is allowed on a device. One-shot jobs are still cancelled after they run.

The memory setup moves from `StandInJobsTest.backgroundStart` into Host's setup, with the same 2 GiB available, 4 GiB total and 256 MiB threshold. Every launch and job test then sees free memory. `backgroundStart` keeps only its 34 s idle, and its doc should say that Host reports the memory. Tests should pin down several things. A tap by hint or by label focuses the field, and a second tap clicks it. `enter` fires the field's action and throws when nothing is focused. `item:` on a sheet row taps it. A periodic job with flex runs at interval minus flex and then once per interval. The background start still runs the pack, update check and translations on time.